Signer certificate chain validation accepts chains it should refuse. If the chain the server returns includes a certificate with the trusted root's subject, every check passes, even when the signer certificate was not issued by that root or by anything in the chain. Every certificate in the chain should have to verify against its actual issuer, and a chain that never leads to the trusted root should raise InvalidCertificateChainException.

Today `verifyCertificateChain` runs a pass for each certificate i and scans j for a match. The first branch ignores i. It looks for any certificate j whose subject equals the trusted root's subject and verifies that j with the root key. If the chain contains the root itself, which is self-signed, that branch succeeds on every pass, `validCount` goes up each time, and the real signer is never checked. The second branch is also backwards. It treats i as the issuer and verifies j with i's key, so the pass is about j and not about i.

I want each pass to be about certificate i only. If i's issuer equals the trusted root's subject, verify i with the root key. Otherwise find a different certificate j whose subject equals i's issuer and verify i with j's key. The `j != i` guard stops a self-issued certificate from vouching for itself. With that rule, the root in the chain still passes, because its issuer is the trusted root. A foreign certificate whose issuer is neither the root nor any other entry has no match and fails its pass. I am keeping the nested loop structure and the counting as they are, and rewriting the doc comment to describe the new rule. The test should give the real trusted root a server response holding a foreign certificate plus root.pem and expect InvalidCertificateChainException. The existing wrong-root case should keep failing.